The profile management admin panel has a public method named setGridVisibility that does not touch the grid. It shows or hides the profile edit form, and its own Javadoc has to warn readers of this. Anyone reading the selection handling, or the view code that calls it after loading, saving, deleting or matching a profile, is likely to think the profile list is being hidden. The method should have a name that says it toggles the edit form, and its documentation and callers should read clearly. Behaviour must stay exactly the same.

Today setGridVisibility(boolean) does one thing: it calls panel.setVisible on the form panel that createFormPanel assigns to the panel field. The Javadoc admits this with "Despite the name, this shows or hides the edit form, not the grid." The selection listener calls it with false when zero or more than one profile is selected, and with true when exactly one is selected. The overridden selectAll and deselectAll in the selection model call it too, and so does the view class after empty loads, saves, deletes and search matches. The problem is only the misleading name. Nothing is broken at runtime.

I'll rename the method to setFormVisibility rather than keep the old name and just reword the comment. The comment already warns readers, but the call sites still read as if the grid is being hidden. A deprecated alias would also be possible, but the method is only called from the panel itself and from ProfileManagementView, so I can update every caller directly. I should still search the project for any other callers, for example other views or tests, because the method is public and any missed reference will fail to compile. The comment in getEastPanel that mentions the old name needs updating, and the Javadoc can become a plain statement that the method shows or hides the edit form and relies on createFormPanel having run.

The body stays the same. The name panel is still shadowed by locals in getCentrePanel and createFormPanel, but that is a separate matter and I won't touch it here. A test can check that selecting exactly one profile makes the form visible, and that deselecting all, selecting several, or loading an empty store hides it. That confirms the rename kept the visibility behaviour unchanged.